In the item list screen, the field that records where a drag begins is called dragStartY, but it actually holds the pointer's X position and is used to detect horizontal swipes between pages. The misleading name forces a comment to explain it and invites bugs when someone assumes it is a vertical coordinate. Rename it so the code says what it means. Behaviour must stay exactly the same.

Right now ItemListScreen2 sets dragStartY from GameCanvas.pointerX when a drag first begins. On release it compares pointerX against that value. If the horizontal distance exceeds SWIPE_THRESHOLD, it calls nextItem when the pointer moved right and prevItem otherwise. Vertical scrolling doesn't use this field at all: it works from savedScroll and the difference between pressY and pointerY. So the name is plainly wrong, and the comment exists only to apologise for it. The clean fix is to rename the field to dragStartX rather than keep the comment. Renaming touches the declaration, the assignment and both comparisons in the release branch. No logic changes, and the threshold and direction mapping stay as they are.

QuestListScreen has the same mislabelled field. It is set from pointerX and compared against 50 on release to cancel tap handling. I'll rename it there too so the two screens stay consistent. I need to check that nothing outside these classes refers to the field. It's private in both, so any leftover use would be a compile error rather than a silent break. A test would only need to confirm that horizontal swipes past the threshold still page forward and back, and that vertical drags still scroll.